StartPageActivityTest tests interfere with each other. The start page leaves queued API requests running after a test's teardown, so they land during the next test. Start page components also keep reacting after they are replaced or discarded. Each test should begin clean, with no stray work or event listeners from the one before.

Today tearDown in StartPageActivityTest pauses, stops and destroys the activity controller, then points the app back at the test server, and returns. Any requests the page already queued through ApiRequestHandler keep running and can finish inside the next test, hitting whatever server or config that test has set up. I'll have tearDown post a task to ApiRequestHandler that counts down a latch, then wait on it for up to 30 seconds. This assumes the handler runs work in order, which I should confirm. The timeout stops a stuck queue from hanging the suite, though it also means a timeout is silent.

Leftover listeners are the other source of bleed-through. CarouselStartPageComponent.setDataSource should unregister the old data source from the event bus before replacing it. TitleGroupStartPageComponent should destroy its old children before clearing them. For a group with no titles of the type, it should destroy the component it built and unregister that data source too.